In the password reset dialog of the account screen, a password made mostly of spaces passes the six-character minimum even though it holds fewer real characters. Also, when the server reports a failure with an empty message, the error tip shows blank text instead of the standard reset-failed message. Both should be fixed.

Right now the OK handler in the reset dialog rejects the input only when TextUtils.isEmpty(inputStr) holds or inputStr.length() is under 6. That means something like "  ab  " or six spaces counts as long enough. If I measure inputStr.trim().length() against the same 6, whitespace padding at either end stops counting toward the minimum. I still pass the raw string onward and leave it untrimmed, because only the length check needs to change. Spaces in the middle of the password still count. On failure, the handler shows the account_msg_password_length tip and returns true, and that stays as it is.

On the failure path, TipDialog currently shows response.getString("message") whenever response is non-null. If the server sends an empty message, or probably leaves the field out, the user sees an empty error. I add a TextUtils.isEmpty check on that message and fall back to account_msg_reset_failed when it is empty. For tests, I want to cover six spaces and padded short input being rejected, and a null response, an empty message, and a real message each producing the correct tip text.